Several input fields, including the client ZIP code fields, business address ZIP, interval fields, currency code and scheduling duration, each carry their own copy of the "show the typed text for one composition, then fall back to the kept value" trick. The copies are duplicated and drifting apart. I want every field to behave the same way from one shared piece of logic: when a character is refused, the field still shows the kept value.

Today AddClientScreen holds a nullable zipTyped in remember/mutableStateOf and pairs it with a LaunchedEffect keyed on zipTyped that resets it to null. The field shows the typed text first and then the kept digits. That way a refused character still registers as a change, so the field drops it. EditClientScreen, BusinessAddressFields, both IntervalFields and RegionalSubMenu hold the same two lines with slightly different comments. SchedulingDurationOutlinedRow does something else again: it stores raw input in localDigits and filters it inside a LaunchedEffect.

I'll pull this into one composable, rememberTypedText, that returns the MutableState<String?> and owns the effect. Each screen then becomes a single delegated var. A plain shared helper is the better fit than copying the comment everywhere, and better than a wrapper field component, because the call sites differ in how they compute the kept value.

Here the LaunchedEffect import goes away and the new helper is imported. The duration row switches to typed ?: localDigits and stores the filtered digits directly. A test should type a non-digit into the ZIP and confirm that the field still shows the previous digits.